The goods details screen and the order details screen build the customer-service visitor info through a helper named `DemoMessageHelper`. That name reads like leftover sample code, not part of the shop's chat module. The helper should have a name that fits the app, and both screens should keep sending the same visitor info when they open the chat.

Right now `GoodsDetailsFragment` starts `ChatActivity` through an `IntentBuilder` and fills the visitor info with `DemoMessageHelper.createVisitorInfo()`. `OrderDetailsActivity` does the same. Nothing is broken. The helper's name just presents sample code as part of the app's chat package, which confuses anyone reading the code. I'm renaming the class to `ChatInfoFactory` and keeping the `createVisitorInfo()` method name. That way each call site only needs its import and one reference changed, and the rest of the builder chain stays as it is: service number, title from `bean.store.store_name`, nick display, and the "售前" queue. Wrapping the old class or keeping both would leave the same confusing name in place.

The rename only works if every caller moves at the same time. Besides these two screens I still need to search for other references to `DemoMessageHelper`. A test, or at least a manual check, should open chat from a goods page and confirm that the visitor info is still attached.